When the test host launches an activity whose manifest entry declares landscape screen orientation, the activity still comes up in the default portrait configuration. It should start in landscape, as it would on a real device, so that layouts and behaviour tied to orientation are exercised correctly.

Right now `launch` gets the activity class from the intent and hands it straight to `Robolectric.buildActivity(cls, intent).setup()`. It then records the result in `activities`. Nothing reads the activity's manifest attributes, so a `screenOrientation` of landscape is ignored and the activity is built under whatever qualifiers are current. On a real device the system rotates to honour that attribute. I want to copy that by looking up the `ActivityInfo` for `intent.getComponent()` through the application's `PackageManager`. If it reports `SCREEN_ORIENTATION_LANDSCAPE`, I call `RuntimeEnvironment.setQualifiers("+land")` before building. Using the additive "+land" form keeps the other qualifiers as they are. This only covers plain landscape. Other values, such as sensor landscape, are left alone. I also don't switch back to portrait for later activities. That probably deserves a look, since qualifiers persist for the rest of the test.

`getActivityInfo` throws `NameNotFoundException` if the component isn't in the manifest. That means the test setup is broken, so I rethrow it as an `IllegalStateException` rather than swallowing it. I'm assuming `getComponent()` is non-null here because the class was already derived from the intent, but that is worth confirming. A test should launch an activity declared landscape and assert that its resources report `ORIENTATION_LANDSCAPE`. It should also check that an activity with no declared orientation keeps the default.